The shared helper class in androidx.core.app is named d_2. That name says nothing about what it does: subforum creation, saving forum status, user agents, starting conversations. Callers across the app are hard to read. Give it a descriptive name and keep every call site's behavior the same.

ForumBrowseFragment builds its top-level Subforum list by calling d_2.createSubforum on each HashMap in the result array, passing forumStatus, 0, an empty string and the all list. Other classes reach the same helper for saveForumStatus, getUserAgent, getWebUserAgent, createMessageList, isFollowingForumUser, startConversation and startPrivateMessage. Some import it, and some use the fully qualified androidx.core.app.d_2 inline. The name hides all of this, which is the whole problem. I'm renaming the class to AppHelpers in the same package. That keeps the change to a plain rename, with no need to split methods out or move packages.

Every reference has to follow, including the fully qualified inline ones that a search for the import would miss. Leftover references to d_2 probably still need to be searched for across the project. No method signatures or arguments change. The check is that the project compiles and the subforum list still loads the same as before.